When a folder is renamed in the edit-folder dialog, its modified date is stamped in a different form from what the database's date converter stores. Renamed folders should carry the same epoch-milliseconds timestamp as every other saved date, so they read back and sort consistently.

In the rename branch of DialogActionListener, the code logs an update_folder SecurityEvent and sets the new name. It then stamps the folder with ColumnIndex.format(new Date()) from app.dates. The stored date form is milliseconds since the epoch, which is what Room's date converter writes through converters.ColumnIndex.fromDate. The app.dates helper probably produces a display-style value instead. A renamed folder then ends up with a modifiedOn that doesn't match folders saved through the converter.

I'll switch the import to converters.ColumnIndex and call fromDate(new Date()). That reuses the converter's own logic rather than keeping a second date helper that can drift from it. I still need to check that setModifiedOn accepts the Long that fromDate returns, and whether other callers of the old app.dates helper need the same change. A test should rename a folder and assert that modifiedOn equals the converter's value for that moment, and that the folder's name and the logged update_folder event are unchanged.